Sorting video lists by date misbehaves when an entry's date string can't be parsed. In the SortComparator cases for VideosData (full date-time) and VideosHomeData (day only), a parse failure makes the comparison report the first item as greater no matter which side failed. That breaks comparator consistency and can produce an erratic order or a sort failure. Entries with unparseable dates should sort after all valid ones, and the order among valid ones should stay newest first.

Right now kinds 23 and 24 parse each side's date string with a fresh SimpleDateFormat. On a ParseException they print the stack trace and return 1 straight out of compare. So compare(a, b) and compare(b, a) can both return 1 when either value is bad. That breaks the sign symmetry a Comparator must have. An unparseable value also fails to land anywhere predictable. TimSort can even throw "Comparison method violates its general contract" when it notices.

I'll make both dates nullable and have the catch block yield null instead of returning early. The result then comes from an explicit ordering. If both are null, they're equal (0). If only the first is null, it sorts after (1). If only the second is null, it sorts before (-1). Otherwise the existing date2.compareTo(date1) keeps newest first. I'm choosing "last" rather than "first" because broken entries shouldn't push real content down the list. I'm also not just swapping the early return for 0: treating a bad value as equal to everything breaks transitivity.

I leave the per-call SimpleDateFormat, the default time zone, the day-only granularity of kind 24 and the printed traces as they are. The inline comment for kind 23 needs updating to match. Tests should check that sorting mixed lists puts valid dates newest-first and invalid ones at the end. They should check that compare is antisymmetric when one side fails and that two invalid entries compare as 0. For kind 24, two entries on the same day should still compare equal.